The singleton that every screen uses to reach the eID backend is named AnalyticsClient. Yet it handles card scans, certificate issuing, tickets, province lookups and SDK config. The name misleads readers into thinking it only sends telemetry. It should be renamed to reflect that it is the API client, with no change in behaviour.

Today ScannerResultFragment.submitScan takes the EnrollmentState from the view model and fetches AnalyticsClient.getInstance() into a local. It then reads the front and rear bitmaps to encode and send. The same singleton's api field is used across the code. IssueCertificateAction calls issueCertificate, ProvinceCityViewModel fetches provinces and cities, TicketRepository generates and validates tickets, and EidActivity calls init and getSdkConfig. Only logEvent is really analytics. The problem is purely the name.

I rename the class itself and not just add an alias or a wrapper, so there stays one name for one thing. Each caller needs its import and its getInstance, init and logEvent references updated. Locals named analytics become client. The fragment already calls its local client, so only its type and import change here. The rest of submitScan stays as it is. ClientJobsTest needs the same renaming. Its existing checks should still pass: the scan, province and city round trips, and a logged event reaching the server. Together they show behaviour is unchanged.